The image editor's text tool needs to list text styles from the catalogue in its panel grid, but the style data class cannot yet turn a catalogue entry into a grid item. The imports and the conversion are commented out, waiting on the editor. Styles should reach the grid with their id, local id, preview and pack urls, favourite flag and unlock kind. That lets users pick a style and apply its pack to a text sticker.

At present `ImageTextStyleData` keeps only its fields plus `localId` and `selected`. The `toTextStyle` mapping and the imports from `unnamed` sit in "pending: image-editor" comments, because the grid type they point to did not exist. Now `GridEntry` exists as a data class with `id`, `localId`, `preview`, `url`, `selected` and an `access: FilterIcon`, and the text editor controller is arriving too. So I can restore the imports and the function as they were written. `EditMenuType`, `ItemKindToggle` and `ItemKindAction` probably all stand as `FilterIcon` values. That still needs checking, or the `if` expression will not type-check against `access`.

I'm keeping the mapping as it was, with no new logic. `isUnlock == 1` gives the unlocked marker. Otherwise `productType == 2` gives the toggle kind, and every other product type, the default 3 among them, falls through to the action kind. The existing comment already notes that fall-through, the default 3 included. The positional arguments have to match `GridEntry`'s constructor order, so `textStyleId` goes to `id`. The journey test finds style 7 by its label starting "GridEntry(id=7,", which depends on the data class's default `toString`. A unit test could check each of the three access branches. It could also check that `localId` and `selected` pass through unchanged.